The local player's own name, as returned by the name helper in the hashing class, is read from a separate "player info" reference rather than from the local player the rest of the interface uses. That reference can be missing or stale, so the helper may return an empty or outdated name. Its fallback also uses a title field rather than the plain account name. The ignore-list chat messages also look up their text with a language value that may not match the language used elsewhere. Both should come from the same source as the rest of the client.

Today getDisplayName returns an empty string when ClientState2.hideDisplayName is set or when GameState.playerInfo is null. Otherwise it returns displayName, or null when check is 123 or below, if displayName is non-empty or if altName is null or empty. In the remaining case it returns altName. The rest of this class already treats InterfaceState.localPlayer as the local player: the self-ignore check compares against InterfaceState.localPlayer.displayName. So one method in the same file consults a second, parallel reference to the same player.

That parallel reference is the cause. GameState.playerInfo is a separate static that has to be kept in step with the real local player, and I suspect it is not reliably assigned. When it is null or points at an old entity, the name comes back empty or wrong. The altName fallback is also suspect. In PlayerEntity, altName was only ever used as a prefix in front of the shown name when a title was requested, so it is a title, not a name. The right fallback is plainName, which is what PlayerEntity.displayName already uses when displayName is null. I will point the method at InterfaceState.localPlayer and fall back to plainName. GameState.playerInfo, altName and the other unused PlayerEntity fields can then go, so nothing else can read them.

I could instead keep GameState.playerInfo and try to assign it wherever the local player changes. That keeps two sources of truth and relies on every assignment site being found, so removing it is cleaner. Any remaining reader of playerInfo or altName will fail to compile, which is how I find the call sites that still need fixing.

The language lookups have the same shape. The ignore-list handling passes AlphaBlitter.languageId to every FontSet message lookup. That is the list-full, already-ignored, friend prefix/suffix and self-ignore messages. AlphaBlitter is the overhead-text class, and the language static sitting on it is unrelated to its instance fields. Elsewhere, a loading-screen lookup in ObjectDefinition4 used SceneState.stateId for the same purpose. Two statics meaning "current language" can disagree, so some strings come out in a different language from others. I will route every lookup here through LanguageState.language and drop AlphaBlitter.languageId along with its comment. Other lookups across the project also need a look so that they read the same value. Where a lookup now receives the language value instead of the old one, that is a behaviour change, not a pure rename.

For edge cases, the branch structure of getDisplayName stays as it is. The check <= 123 guard still returns null, and the empty-string return still applies when names are hidden or there is no local player. A player whose displayName is null and whose plainName is also null or empty still takes the first branch and returns displayName, which is null. I am not changing that, only noting it. If localPlayer is set before login completes, the method now reports that entity's names rather than whatever playerInfo held.

Tests should pin down the following. With hideDisplayName set, or with no local player, the result is an empty string. With a non-empty displayName and a check above 123, the result is that displayName. With displayName null and a non-empty plainName, the result is plainName. For the ignore list, each message should resolve in the same language as other UI text when the language setting is non-default, including the list-full and self-ignore cases.